The search filter's city list rechecks coarse-location permission even when the privacy layer has not been initialized yet, for example before the user accepts the privacy agreement. In that state it should not query system permission at all. It should simply treat the permission as not granted.

In CoreFilterItemViewArea, the recheck runs when cityListView holds no grant and searchFilterManager.dataProvider has a location. It calls SystemPermissionChecker.instance.isPermissionGranted with the searchFilter scene id and ACCESS_COARSE_LOCATION. If that returns true, it updates the list through setLocation. Nothing stops this call before the privacy setup is done, so permission queries can happen too early. I don't know how SystemPermissionChecker behaves before initialization, so that still needs a look. Either way, the call should not be made then.

My plan is to gate the check on PrivacyInitializer.isInitialized() with a short-circuiting AND. The checker is then never reached before init, and permissionGranted comes out false. This path can only turn the grant on, so false just means no refresh, and a later pass can still pick it up. An early return would also work, but folding the guard into the boolean keeps the existing flow unchanged. A test should confirm two things. Before init, the checker is not called and setLocation is not invoked. After init with permission granted, setLocation is called with true.